When a second download is requested, the download view model's result keeps reporting states from every earlier download as well as the new one. Callers can then see an old download's progress or completion after asking for a new file. Only the latest request's states should come through.

Right now `result` is a MediatorLiveData that observes `request`. For each new request it calls `addSource(start(req))` but never removes the source from the previous request. Every download started so far stays attached, and any of them can still write into `result`. If one download is slow and a newer one is quick, the slow one's late states can overwrite the newer one's. That is the bug.

The fix is `request.switchMap { start(it) }` from the lifecycle ktx extensions. It drops the old source when a new request arrives. I prefer it to adding my own removeSource bookkeeping, and the user and country view models are moving to the same `switchMap`/`map` extensions, so this keeps them consistent. The import changes from MediatorLiveData to `androidx.lifecycle.switchMap`.

One edge case: a download that is still running when a new request arrives keeps running, but its states are simply ignored. A test should set two requests in a row. It should then push a value into the first download's LiveData and check that `result` does not emit it, while values from the second still arrive.